The Java sources refer to a LazyValue type that does not exist as a real class. Kotlin's lazy holder is Lazy, and LazyValue is only an import alias available in Kotlin files. ViewModelOwnerSupplier and similar classes should use the real lazy type so the Java sources compile.

ViewModelOwnerSupplier keeps its owner as a LazyValue, in the field, the constructor parameter and the local copy inside the supplier method. Java has no import aliases, so nothing lets that name resolve to kotlin.Lazy. The Kotlin files get by with `import kotlin.Lazy as LazyValue`, but the Java files have nothing equivalent. Adding a real LazyValue wrapper class would clash with what `LazyKt.lazy` returns and with the `$childSerializers` arrays. So I name `kotlin.Lazy` directly and import it.

The kind dispatch is left alone, including the documented quirk where kind 30 yields extras and not the store. The same rename is needed in every Java file that declares LazyValue: VectorWrapper, LazyBoundNode, LazyHolder2, SavedStateHandlesController, ScopedNode, the serializers and ScreenGraph. Callers that build ViewModelOwnerSupplier probably already pass a Lazy, but that still needs a look. The main check is that the module compiles. A small test should also pin down that kind 0 returns the store and kind 30 returns extras.